Two SecurityHubTest cases end as soon as the server records the change: one waits until the car's "defence" status is 1 after arming, the other until the vehicle's openObd is 2 after switching diagnosis off. Neither checks what the screen shows afterwards. The tests should also confirm that the row's switch ends in the matching state, checked after arming and unchecked after diagnosis is turned off. The after-test debug line should also report whether the command progress dialog is still showing.

Today the arming test clicks the confirm dialog's sure_textview and then waits only for Screens.server().getStatus(vid, "defence") to reach 1. The diagnosis test waits only for the vehicles row's openObd to be 2. So both stop once the server side is right. They never confirm that the app took in the reply and updated the row's CheckBox. A bug where the UI never catches up, or flips back, would pass unnoticed. It also means the test may end while the command is still in flight, which probably leaves a progress dialog up into the next test. The @After tmpDbg line exists to see that, but it only asks HTTPUtil.isProgressDialogShowing(). The command path probably has its own dialog in HTTPCommandUtil, so I'm adding that flag to the same output.

The fix is one more Screens.waitFor in each test, after the server wait and not in place of it. The server check pins down that the request really went out. The new check pins down that the UI shows the result. For arming, slideSwitch_defence in row(a) must end up checked. For diagnosis off, slideSwitch must end up unchecked. I use waitFor rather than an immediate assert because the switch updates asynchronously after the reply. Asserting on it right away would be flaky. Nothing else in these tests needs to change.